When a script scrolls an image with showimg, the scroll should come to rest with the visible window on the image's last rows. A 160×40 image shown 20 rows high should finish at row offset 20. Otherwise scripted scenes end their scroll on the wrong part of the picture.

A showimg command creates a sprite in the menu's sprites vector. Its ActorState keeps the scroll state in the int array history. Element 5 looks like the current row offset, and element 2 reaching 255 seems to mark the scroll as finished. The end offset should be the image height minus the window height, so 40 − 20 for the case I care about. The present stop condition probably compares against the wrong bound: the full height, or a value that the step overshoots. I will clamp the final offset to that bound rather than trusting the step count, so a step that does not divide the distance evenly still lands exactly on it. That clamp still needs a look alongside the actual scroll code.

For the test, I extend the existing script test, which already drives commands through queueCommands, and rename it to cover the image too. It runs loadimg 1 and then showimg on a 160×40 image with a 20-row window. It waits until history[2] is 255 and asserts history[5] equals 20. A small helper reads the first sprite's history through reflection.